The support form sends the wrong data. The request's reply address is filled with the JSON server response instead of the user's e-mail. The combined text puts the e-mail where the user's message belongs and the user's message where the server response belongs. The success notice also shows the JSON instead of the e-mail. Support needs a correct reply address and readable context.

In `MessageViewModel`, `performSendMessage` builds `SupportRequest(event.json, message)`, so the address slot gets the JSON blob. The text is assembled as request, then " User send - " with the e-mail, then " Server response - " with `event.message`. `MessageResultCollector` shows `event.json` on success, although the notice is meant to echo the e-mail. The fields of `MessageEvent.Send` are being read in the wrong places. The screen calls `sendMessage` with json, request, email and message, so I fix the reading sites rather than renaming event fields. I still need to check that `sendMessage` builds the event in that same order. The fixed request uses `event.email` as the address, and the text becomes request, user send with `event.message`, then server response with `event.json`. I update the comments to match.

The result handling also needs care. `result.message` on `ErrorResult` is probably nullable, so I pass `orEmpty()` to `handleSendResponse`. `ApiResult` probably has more cases than error and success, so the `when` gets an `else -> Unit`. Tests should check three things. `SupportRequest` should carry the e-mail first and the text in the new order. The success notice should show the e-mail. A null error message should give an empty string without crashing.